When the day-record edit screen opens from the weekly report, its EditText field `dayRecordEdit` never gets linked to the layout view, so it is null wherever the activity uses it. The field needs to resolve to the real edit box so users can enter and save their daily record.

In this activity, `dayRecordEdit` is a plain package-private EditText field with no annotation. I don't see anything that assigns it, so any call on it will probably hit a null reference. The same gap turns up in many other activities and fragments across the project: bare view fields like `img_qrcode`, `mMapView`, `recyclerView` and `nk_tabview` have no view bindings either. ButterKnife's `@BindView` fits the same bare view fields across the sibling activities and fragments, so the consistent fix is to add `@BindView(R.id.dx_dayrecord_edit)` on the field and import `butterknife.BindView`. Adding a `findViewById` call here alone would make this screen differ from its siblings.

This only works if `ButterKnife.bind` still runs, probably in BaseActivity, and that needs a check. The layout also has to contain `dx_dayrecord_edit`. A test should open the screen, confirm `dayRecordEdit` is non-null, and type into it.